The binding classes for the collect list item, and the other binding classes alongside it, take their default binding component from a helper called z8.g(). The name says nothing about its purpose, and it sits outside the normal data binding library. I want these bindings to use the library's standard default component instead, so they behave the same way as other generated bindings and are easier to maintain.

Right now MeItemMyCollectBinding has convenience overloads: bind(view), inflate(inflater, parent, root) and inflate(inflater). When no component is given, each one calls z8.g() and passes the result on to the overload that takes an explicit component. What z8.g() returns is unclear from its name. I expect it stands for the data binding default component, but I should check. The simplest fix is to call DataBindingUtil.getDefaultComponent() in those three places and import DataBindingUtil in place of z8. The two-argument overloads that take a component stay as they are, so callers that pass their own component are not affected.

The same cleanup has to happen in the sibling bindings: the collect label item, my account, my collect, video detail and listen book. The suggestion pic binding uses a differently named provider and needs the same treatment. After that I should look for any remaining references to z8 and probably remove it if nothing else uses it. The comments that still say "Uses z8.g()" are stale and I should reword them. A test should check that the no-component overloads give the same result as passing the default component explicitly.